When a new entry is saved, it is silently skipped if its text appears anywhere inside what is already stored. For example, "ann" is rejected because "anna" is stored. Only exact duplicate entries should be skipped. Stored data should also read back with its line breaks intact.

In Controller, the duplicate check calls oldData.contains(tmp) on the whole stored string. That is a substring test, so any entry that is part of a longer stored entry, or that spans a separator, counts as already present and is never written. The fix is to split oldData on Constants.DATASEPARATOR and test exact membership in the resulting list. This uses the same separator the records are stored with, so no new parsing is needed. ReadFromFile has a related flaw: it appends each line with no separator, which glues lines together. That can change record text and probably create false matches. I'll put '\n' between lines, but only when another line follows, so no newline is added at the end. A trailing newline in the file still won't come back.

While I'm in FileWorker, WriteToFile leaks the stream if write throws. Try-with-resources closes it on every path. The test stores "anna=d=bob", then sends "ann" and "a=d=b". It should check that every piece is kept in order and that the broadcast carries only the new "a" and "b".